Long fields deserialized through our Gson type adapter factory lose precision. Large values such as IDs or timestamps beyond what a double represents exactly come back subtly wrong. Whole-number values should round-trip exactly, while decimal or exponent-form numbers should still convert to Long as they do today.

The factory hands Long types a NumberAdapter whose conversion lambda calls toDouble() on the incoming string and then truncates it to Long. A double carries only about 53 bits of mantissa. So a long whose magnitude is above 2^53 can be rounded before it becomes a Long, and large identifiers come back altered. The Int branch does the same, but an int always fits exactly in a double, so only Long needs fixing.

I'll try a direct toLongOrNull() on the string first and fall back to the old double path only when that returns null. This keeps inputs like "12.0" or "1e3" working, which parsing straight to Long would break, and it avoids bringing in BigDecimal. Out-of-range integer strings also return null and fall back as before. Tests should cover a value such as Long.MAX_VALUE or 2^53 + 1 arriving exact, and a decimal input still being truncated.